The toast in TaskRunnable that reports a missing trusted NFC tag passes its string resource through a needless `(int)` cast. The cast adds clutter and hides the intent at the call site, so it should go away. Behaviour must stay exactly the same.

When `canLaunch(prefs)` is false on the TimedActivity target and `SystemClock.elapsedRealtime()` has reached `SwitchlyUtils.lastAuthElapsed`, the runnable shows a short toast with `R.string.setup_missing_trusted_nfc`. It then starts MainActivity with SINGLE_TOP and CLEAR_TOP and finishes the activity. The resource ID is already an int, so the `(int)` cast does nothing. `Toast.makeText` resolves to the resource-ID overload either way. Dropping the cast also lets lint match the argument against the string-resource annotation directly.

I change only the cast. The condition, the redirect intent and its flags, and the `finish()` call all stay as they are. Nothing else in this hunk depends on the cast, but similar `(int) R.` casts probably appear in other files and could get the same cleanup. No test is needed beyond confirming the same toast still appears before the redirect.